The video detail page fragment observes its list data and video info with the hosting activity as lifecycle owner. When the fragment's view is recreated or destroyed while the activity lives on, observers pile up or touch dead views. Updates should follow only the fragment's current view.

In ShiPingDetailPageFragment, the observers on shiPingDetailViewModel.dataListShiPingDetail and videoInfoAppBean are registered with requireActivity() as owner. Those registrations only go away when the activity is destroyed. Each time the fragment's view is rebuilt, for example when returning from the back stack or in a pager, another observer gets added. The old observers keep running and reference recycler_sp_detail and other views from a view that is gone. That means duplicate refills of the shared adapter list and possible crashes on dead views. I use viewLifecycleOwner so each observer is removed when the view is destroyed and re-added with the new view.

I choose viewLifecycleOwner over plain `this` because the fragment instance can outlive its view, and `this` would leave the same leak across view recreation. This only works if the registration happens after the view exists. It should, since these calls sit next to recycler_sp_detail setup, but I still need to confirm it. A test should recreate the fragment's view and check that one emission reaches the adapter exactly once.